If a user opens the dashboard search and closes it straight away while the categories and titles are still loading, the titles that the search asked for arrive after it has closed. They switch the screen to the search list and hide the tabs and bottom navigation. Closing the search should always leave the tab screen showing, however late the results come.

In DashboardFragment, the code that receives titles assumes the search is still open. On the first call, or when Back has rebuilt the view and the recycler has no adapter, it sets up titleAdapter and switches to the search list. So a late reply after collapseActionView still takes over the screen and hides bottomNavigationView. The simplest fix is to return early from that handler when searchActive is false. Titles that come in after the search has closed then leave the tab list alone. I would rather gate the handler on state the fragment already keeps than try to cancel the pending load, which would mean touching the loading path. visibleTitles is probably still set before that point, so the data is not lost.

The existing test checks isShown right after collapsing, while the loading latch still blocks the load, so the late titles never reach it. I'll move the check after the latch is released. The test will then get the DashboardFragment from R.id.frameLayout, wait until dashboard.visibleTitles is non-null, and only then assert that the bottom navigation is still shown.